The photo picker's activity exposes its state through single-letter fields such as `s`, `c`, `g` and `y`. Listeners and the scroll view that reach into it are hard to read and easy to get wrong. The fields should get descriptive names so the selection, visibility and capture logic reads clearly.

`ClearSelectionClickListener.onClick` reads `activity.s.getSelectedPaths()`, clears the `subList(0, size - 1)` view when more than one path is selected (keeping only the last), then always calls `activity.s.refresh(0)`. Nothing says what `s` is; from use it is the object that owns the selection. Renaming it to `photoController` (and likewise `c` to `confirmBar`, `g` to `maxCount`, `T` to `lastShutterTime`, and so on) is a pure rename. Behaviour must not change: the `size > 1` guard and the unconditional refresh stay as they are.

Because these are public fields read across classes, every reference has to move together: this listener, both confirm listeners, `TakePhotoClickListener`, `ScrollListener`, `PickerNestedScrollView` and probably others I still need to check. Comments that name the old letters need updating too. A test should pin down that with four selected paths only the last remains, and that `refresh(0)` still runs when zero or one path is selected.